The Retrofit API interfaces across the app, including the alarm query interface, declare their return type as `gj.i0_2`. That is an unclear, opaque type name that tells a reader nothing about what it is. It hides the fact that these calls return RxJava 3 observables, and it ties every interface to an odd package. We want these service interfaces to declare the standard RxJava 3 reactive type directly. That way they read clearly, work with the normal RxJava tooling and call-adapter setup, and callers see plainly what they are subscribing to.

Today `AlarmQueryApi` imports `gj.i0_2` and uses it as the wrapper for all four endpoints: `queryAlarms`, `queryAlarmCsns`, `queryAuthAlarms` and `queryAuthAlarmDetail`. The same pattern runs through `ChargerHttpServiceApi`, `MemberApi`, `AlarmApi` and probably more interfaces. The name says nothing about what the type is. Going by how it is used as a Retrofit return wrapper, it probably behaves like an RxJava `Observable`, and that is what I want these interfaces to say outright.

The fix is mechanical. I replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type from `i0_2<...>` to `Observable<...>`. The generic payloads stay the same: `BaseResponse<AlarmNewBaseEntity>` and `BaseResponse<List<AlarmNewListEntity>>`. The `@POST` paths and `@Body` parameters stay the same too. I could have switched to `Single` instead, since each call emits once. That would force changes at every call site and to operator chains, though, so I keep `Observable` to preserve current stream semantics. I also keep the change consistent across all the sibling API interfaces in one go, so no interface is left on the old type.

Beyond this file, I still need to check a few things. Retrofit must be set up with the RxJava 3 call adapter factory, or calls will fail when each method is first invoked. The RxJava 3 dependency must be on the classpath. Every caller that assigns these results to `i0_2` variables, or passes them to helpers typed with `i0_2`, must be updated or it won't compile. A test should build each interface through the real Retrofit instance against a mock server. It should confirm that `queryAlarms` and `queryAlarmCsns` emit a decoded `BaseResponse` and then complete, and that HTTP errors arrive through `onError`.